Several small listener and action classes keep a reference to their owning menu or toolbar in a field named `mainFrame` or `window`. The name suggests a main window, which misleads readers. The fields should be named for what they actually hold, and behaviour must not change.

In ShellMenuSelectionListener the field and constructor parameter are called `mainFrame`, but their type is MainMenu. On selection the listener reaches through it to `appWindow.openShell(...)`, passing `connectionTree.getSelectedNode()` and the string "shellMenu". The name implies the object is the application frame itself. The frame is actually the `appWindow` the menu points to, so lines like `mainFrame.appWindow` read as if a window holds another window. The fix is to rename the field and parameter to `menu` and update its two uses. The same confusion occurs in sibling classes. ActivateShellAction also holds a MainMenu as `mainFrame`. Other listeners call a ToolbarPanel, a ConnectionMenu or a DataTransferItemListener `window`. Those become `menu`, `toolbar` or `owner`, each matching its type.

This is a pure rename, so no logic should move. The selected node must still be read at click time rather than cached in the constructor, and the "shellMenu" argument stays as it is. The field keeps package-private `final` visibility. Before renaming, I need to check whether any other code in the package reads `mainFrame` or `window` directly on these objects, because those call sites would stop compiling. No new test is needed beyond confirming that it builds and that clicking the menu item still opens a shell for the currently selected tree node.